Many value classes, MadvPopupCommunicationsPayload among them, do null-tolerant field comparison in equals through a local helper called Equality. The codebase should use Kotlin's standard null-aware equality helper everywhere instead, so that equals behaves the same in every class and relies on one shared dependency.

Right now MadvPopupCommunicationsPayload.equals casts the other object, compares bottomSheets with Equality.areEqual, and compares blockType by reference, since it is an enum-like BannerBlockType. Equality.areEqual appears to be a null-safe equals wrapper, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. The project already depends on the Kotlin runtime, as the kotlin.LazyThreadSafetyMode import shows, so the duplicate helper adds nothing. I'll switch the call to Intrinsics.areEqual and add its import. blockType stays an identity check, and the early-return branches stay as they are. I'm not going to rewrite these comparisons with Objects.equals, because other classes are getting the same Intrinsics swap and I want them all to look alike.

The same edit goes across many classes: VersionedReactions, FullData, MsgKey, CategoryButtonPayload and others. Once all call sites are converted, the Equality helper probably becomes unused, and I still need to check whether to delete it. A test should confirm that two payloads with equal bottomSheets lists and the same blockType are equal, that a null bottomSheets on either side does not throw, and that differing values compare unequal.